Clearing the custom symbols leaves their painters registered and cached, so stale symbols keep drawing after a clear. Drawing can also fail when a symbol has no image, and tinted copies go stale when the image changes. Clearing should fully remove symbols, and rendering should be robust.

Right now `clear()` only empties `this.symbols`; the comment says so outright, and the painters stay registered and remain in `customSymbolPainters` and `customVehiclePainters`. After a clear, anything still looking painters up in the registry or in those maps finds entries for symbols that no longer exist. I'll loop over `symbols.getElements()` and call the existing `removePainters` for each symbol before emptying the list. I'll also clear both maps outright, in case `removePainters` doesn't drop every map entry, which I still need to check.

The painters call `getPImage(color)` and use the result right away. The image-refresh logic sets `pImage` to null when `symbol.getImage()` returns null, so both the symbol display method and `displayVehicle` should return early on a null image rather than dereferencing it. When the buffered image changes, `tintedImages` still holds tints of the old image, so I'll clear that cache along with the reassignment. Tests should confirm that painters are gone after `clear()`, that drawing a symbol with no image does nothing, and that a new image produces new tints.